The reader screen and its per-page fragment still extend the app's own BaseFragment and read colours through the in-house ContextColors helper, while the other screens now use the standard AndroidX Fragment and ContextCompat. Move ReaderFragment and its nested PageFragment onto the standard AndroidX classes, so that all screens share one fragment and colour API and the custom wrappers can later go away.

ReaderFragment and its static nested PageFragment both extend app.fragment.BaseFragment. Code that runs after onCreate looks up a colour with ContextColors.getColor(host, 2131100933) and discards the result. The other fragments in this migration swap BaseFragment for androidx.fragment.app.Fragment and ContextColors for androidx.core.content.ContextCompat. This class should follow the same pattern: change the superclass of both classes, change the import, and switch the colour call to ContextCompat.getColor with the same arguments. The app.fragment.FragmentManager import and the host field keep their types. The call sites then take the context argument exactly as they do now. That still needs a check. ContextCompat.getColor expects a Context, so FragmentManager has to be one.

I am leaving the static color, index, sectionTitles and transit fields alone. The null host and null transit behaviour described in the comments also stays as it is, because changing those is out of scope. The riskier part is inheritance. If ReaderFragment or PageFragment calls any helper that only BaseFragment provides, it will stop compiling, so I need to check the rest of the file for such calls. A test should confirm that the reader still inflates, that the pager gets its LessonPagerAdapter through getChildFragmentManager, and that the background colour set through ViewUtils.backgroundColor stays unchanged.